The two tests in ScientistBrewingHandlerTest both start with the same six setup steps, copied word for word. Each joins a player, forces the TRAITLESS trait, moves to an x coordinate, sets the scientist profession, places a brewing stand one block over and clicks it open. Only the player name and the coordinates differ. The duplication hides what each test is actually about and makes it easy for the copies to drift apart. The scenario should be written once and reused, with the tests checking exactly what they check today.

Right now closingABrewingStandAwardsXpForEachPotionBrewedInIt and reopeningAStandWhosePotionsWereNotBrewedAwardsNoXp each run the same sequence inline. The sequence is Game.join, then setting TraitCapability to Trait.TRAITLESS because the login roll is random, then "move", "/profession set scientist", "place minecraft:brewing_stand" and "click" on the stand. The only differences are the player name ("FaultsBrewer" against "FaultsReopener") and the base x (5800 against 5900), with the stand always at x + 1. Everything after that differs between the tests: the screen check, filling slots with items and reading the profession XP.

I'll pull the setup into one private static helper. It takes the name and base x, builds the move, place and click commands by string concatenation, and returns the ServerPlayerEntity. I'm keeping the name and x as parameters rather than fixing them, because the two tests probably sit far apart on purpose so their stands don't interfere. The coordinates they produce have to stay exactly as they are now. The beastkeeper test is getting the same treatment with a keeperWithTamedCat helper, so the style matches.

I'm leaving the assertTrue on "screen BrewingStandScreen" inside the first test rather than moving it into the helper. That keeps the second test behaving exactly as it does now, since it never made that assertion. The second test's later "click 5901 64 0" stays hard-coded. It still matches the helper's x + 1 for 5900, but I'll check that the two agree. No production code changes. The tests should still show that brewing awards XP and that reopening a stand whose potions weren't brewed leaves getProfessionExp unchanged within 0.001.